The Rewards API response envelope duplicates by hand the same "message" and "data" fields that every other Manis answer already carries. It should share the common envelope, so that reward responses are handled like all the others and there is no second copy to keep in sync.

RewardRestResponse<T> currently declares its own "message" and "data" fields, each with @SerializedName and @Expose. It also has getMessage() and getData() accessors. A general RestResponse<T> in the data package probably carries exactly this shape. The reward class is then a parallel copy, and any change to the shared envelope would have to be mirrored here. I'll make RewardRestResponse extend RestResponse<T> and drop its body. I keep the class and its name because callers and Retrofit service signatures probably refer to RewardRestResponse. Deleting it outright would spread edits across those call sites.

Gson serializes inherited fields, so deserialization should still work. Two things still need a look. RestResponse should annotate its fields under the same JSON names "message" and "data" with @Expose, in case the Gson builder excludes fields without @Expose. Its getters should keep the names getMessage() and getData(). If anything reads the public fields directly, their visibility in the parent matters too. A test should parse a sample reward JSON into RewardRestResponse and check that both message and data come through.